The `SdkLogger` interface declares no methods. Because of that, `NBIotBle` casts its `logger` field to the concrete `SdkLoggerImpl` each time it enables logging or writes an info or error message. This ties the SDK entry point to one logger class. Any other logger implementation would fail the cast at runtime. Logging calls should go through the logger abstraction directly, so another implementation can be supplied without touching `NBIotBle`.

In `NBIotBle.init`, every logging call currently goes through `((SdkLoggerImpl) logger)`. The calls are `setEnabled(shouldLog)`, the two empty-parameter errors for `secretKey` and `operatorCode`, the success info in the permission callback, and the `requestFail` error. The cast is needed only because `SdkLogger` is empty and the methods exist only on `SdkLoggerImpl`. So the fix belongs in the interface rather than in the call sites. I'll declare `setEnabled(boolean)`, `info(String, String)` and `error(String, String)` on `SdkLogger`, mark the existing methods in `SdkLoggerImpl` with `@Override`, and then call `logger` directly throughout `init`. I could also retype the field as `SdkLoggerImpl`, but that only hides the coupling. Extending the interface makes the contract explicit.

Behaviour stays the same. `SdkLoggerImpl` still checks `enabled` before calling `Log.i` or `Log.e`, and the tags and messages are unchanged. Any other class that implements `SdkLogger` will now have to provide these three methods, so implementers elsewhere in the project still need a look. Other places that cast to `SdkLoggerImpl` probably exist too. A test should use a fake `SdkLogger` and check two things: `init` with an empty `secretKey` calls `setEnabled` and then `error` once, with no `ClassCastException`, and an empty `operatorCode` produces its own error and returns early.